The activity tests share setup and screen-reading code in a tangle. ClusterMessagesTest borrows its sign-in, row-reading and click helpers from SurveysTest. It also keeps its own copies of a text reader and a seed-row lookup. SearchCurriculumsTest builds the session by hand yet again. Every test that reads a dialog title casts to TextView inline. A change to one test class can therefore break another, and the same steps drift apart between copies. I want those common steps to live in one shared place next to the Portal test rule, and I want each test to read as just its own scenario.

Right now ClusterMessagesTest statically imports click, row, rows and signInAsMember from SurveysTest, so one test class depends on another test class's internals. It also defines a private text(Activity, int) and a private seed(table, id). seed locks portal.server and scans portal.server.table(table) for a row whose "id" matches, and throws an AssertionError if none does. Dialog titles are read with an inline cast to TextView. A started activity is taken with shadowOf(messages).getNextStartedActivity(), and the test never checks which activity it is. The toast wait is a waitUntil lambda comparing ShadowToast.getTextOfLatestToast() to a literal string. SearchCurriculumsTest repeats the login-and-Session wiring by hand, and its copy doesn't set the password that SurveysTest's copy sets. That is exactly the drift I want to stop.

The cause is simply that these helpers grew wherever they were first needed. Portal is already a JUnit rule that every one of these tests holds and that owns the fake server. It is the natural home for the shared steps. Moving the helpers into yet another test class, or into a new base class, would repeat the same coupling problem or force an inheritance chain onto tests that only need a rule.

In this file, the sign-in calls become portal.signIn(). The leaving-a-consult test chains setToken("stale") onto that call, so signIn has to return the Session just as signInAsMember did. click, row, rows and text now come statically from Portal. text has to accept both an Activity and a Dialog, because it now replaces the inline casts on the "Send consult" and "Leave without sending" dialog titles. I drop the local text and seed methods and the TextView import. I keep menuItem local, since only this class uses it.

The seed lookup becomes portal.server.find("messages", "id", "312"). I keep the caller's synchronized block around it, because the server thread mutates those tables while requests come in. Whether find already exists on the server with that shape needs a look; if not, it goes there. One edge case is that find should still fail loudly when the row is missing, rather than return null and lead to a confusing NullPointerException at getString("fecha"). The "sent at 18:25" note moves onto the synchronized line so it stays beside the lookup.

The next-started-activity call becomes Portal.started(messages, ClusterMessageDetailActivity.class). That helper should assert the component class and return the Intent, as SurveysTest and SearchCurriculumsTest also need it to. It should also fail clearly when nothing was started at all. The toast wait becomes Portal.waitForToast with the same message text. It should keep running the main looper while waiting, the way waitUntil does, since the failure arrives from a background task. SurveysTest loses signInAsMember and its imports, and SearchCurriculumsTest loses its hand-built session. Other test files that imported from SurveysTest probably need the same switch.

The tests themselves shouldn't change in what they pin down. The messages list still shows 10 rows at a time with the same titles and date format. The consult list still shows uid 7's three entries. A refused consult still leaves four rows on the server and keeps the screen open. So the check is that these scenarios pass unchanged after the move. The new started helper should also reject a wrong activity class, which the old getNextStartedActivity call here never checked.